The message snackbar does not draw as a real snackbar. It hands a generic "Snackbar" node with a text child to a host through the composer. It should appear as a proper Material snackbar showing the message text and still dismiss itself after a delay, like the other migrated screens.

Today MessageSnackbar takes the currentComposer and calls Layouts.open with the "Snackbar" name and the caller's modifier. It adds the message through Elements.text and closes with Node.end. How that node is drawn depends on whatever host reads the tree. The same hand-built node pattern is being replaced across dialogs, widgets and cards with the real Material 3 components. So here I use the material3 Snackbar, pass the modifier, and put a Text with message.text in its content. Once nothing else in the file uses currentComposer, Node, Elements or Layouts, I remove those imports.

The rest stays as it is. The function only renders for SnackbarMessage.Shown. The LaunchedEffect is still keyed on the message, waits 4000 ms, and then calls onDismiss. A test should check that the text shows for a Shown message and that nothing renders otherwise. It should also check that onDismiss fires after the delay and that a new message restarts the timer.